The force-logout broadcast receiver in CompatBehavior is created eagerly as soon as the behavior is constructed, even when it may never be registered or used. It should only be created when it is first needed. This avoids needless work and early object creation when each activity is set up.

Right now forceLogoutReceiver is a plain property initialised with an anonymous BroadcastReceiver. That object is built when CompatBehavior is constructed. Its onReceive calls PushAutoTrackHelper.onBroadcastReceiver, logs through MtrLog, and builds and shows a dialog. The receiver captures the behavior, and through it the activity. I want construction put off until the receiver is first used, which is probably registration in onCreate or another lifecycle callback.

The least intrusive fix is to wrap the existing object expression in a `by lazy` delegate and keep the declared type and the body exactly as they are. Every caller still reads forceLogoutReceiver the same way, so nothing else needs to change. Kotlin's default lazy mode is synchronized, which costs little here and also covers first access from a non-main thread. One edge case needs care. Unregistration has to hit the same instance that was registered. Lazy gives that, because it caches the single instance. But if unregistration runs when registration never happened, reading the property there creates a receiver that was never registered, and I should check how that path behaves. A test should check three things: registering and then unregistering uses one identical instance, a force-logout broadcast still shows the dialog, and constructing the behavior does not create the receiver.